The offer presenter still registers its subscriptions in `compositeDisposable`. The other presenters now register in the controller's shared `disposables` set: the order presenter, for example, no longer keeps its own `subscriptions` set. The offer presenter should follow the same pattern for the offer and event stream observers, the accept-offer call, and the routing call. Every subscription should then end with the presenter, and there should be a single container to reason about for cleanup.

Right now `AbstractOfferPresenter` passes its observers to `compositeDisposable.d(...)` in four places. These are the constructor's offer and event observers, the `acceptOffer` subscription, the disposables array built from `emptyAction`, and the `tripInteractor.route(...).j()` call in the state switch. The order presenter has moved to `this.disposables`, so the offer presenter is probably the one left on the old field. I point all four at `this.disposables.d(...)` and keep the same `e50.c_2[]` arrays and the same `d` method, so only the container changes. I also update the constructor's comment so it names the controller's disposables instead of `compositeDisposable`. The local arrays are also named `disposables`, so the `this.` qualifier is needed to reach the field.

I still need to check that the inherited `disposables` field exists on `BasePresenter` and has a `d` that accepts `e50.c_2[]`. I should also search subclasses and other offer presenters for leftover `compositeDisposable` uses. Wherever `compositeDisposable` is cleared, disposal now has to happen through the shared set. The routing case in the switch falls through into case 4, and that behaviour stays unchanged. A test should check that disposing the presenter also disposes the offer and event observers and any accept or route subscriptions added later.